Several names in the simulator's GUI and command code mislead readers. Globals.hasFocus reads like a yes/no flag, but it stores the index of the focused memory field. The panel that holds the register panel is called householderPanel, and undo's parameter is called enQuene. These should be renamed so their meaning is obvious and maintenance gets easier.

Today Globals.hasFocus is an int. The focus listener on each memory field sets it to that field's index. Commands.insert, shiftInsert, delete and shiftDelete read it back to find the target row. They shift it right by one when matrixShowing is true, and use it as-is otherwise. The name suggests a boolean, so anyone reading those shifts has to stop and check. I'm renaming it focusIndex everywhere: the declaration in Globals, the assignment in focusGained, and the four reads in Commands. Nothing about how the value is computed or used changes. In the same pass, the wrapper panel in the register section becomes holderPanel, since "householder" is an unclear name for it. Undo's enQuene flag becomes updateFields, because the flag only decides whether Globals.updateTextfields runs.

Every one of these is a pure rename. The risk is a stray reference I miss, but the compiler will catch any leftover hasFocus. Since undo's parameter is local, its callers don't change. There is no new behaviour to test. I'll build the project, then click a memory field and run insert, delete and undo in both list and matrix view, to confirm that the edits land on the row that has focus.